The cloud one-time job token request types now fail to initialise. The interface's static schema type lookup asks the shared type system for handle names that the generated schema resources no longer contain. The same lookup for the nested request element type fails the same way. When that happens, every Factory method on the document and on its request element becomes unusable. Callers then cannot parse or create cloud one-time job token requests. These bindings need to resolve against the current schema resources again, so that the request can be built and parsed like the other request documents.

Today this interface resolves its SchemaType once, when it initialises. It loads the class through the holder's cached documentClass field, takes that class's loader, and asks XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284". It then calls resolveHandle with "cloudonetimejobtokenrequest21a4doctype". The nested CloudOneTimeJobTokenRequest does the same lookup through requestClass and resolves "cloudonetimejobtokenrequestc665elemtype". The type system name is unchanged. Only the handle suffixes are stale: those names no longer match what the compiled schema resources register, so the lookup cannot succeed.

The fix is to point both resolveHandle calls at the handles the current resources carry. For the document type that is "cloudonetimejobtokenrequestb83cdoctype", and for the element type it is "cloudonetimejobtokenrequest5cfdelemtype". I'm keeping everything else as it is: the class-loader lookup, the holder caching, the type system name, and the Factory methods that hand the shared type to the context type loader. I considered routing the lookup through the thread context loader or resolving by QName instead. That would depart from how every sibling interface works, and it would not address the real issue, which is that the handle strings and the resources have drifted apart. The suffixes are opaque, so I take them from the resources rather than trying to derive them.

The same drift affects other request documents in the same type system. CloudOneTimeJobTokenV2RequestDocument, CreateOrUpdateProjectMetaDataValuesListRequestDocument and AnalysisPayloadUploadRequestDocument each get new doctype and elemtype handles. Further bindings in this package probably need the same treatment, and all of them have to match one build of the resources. Updating only some of them leaves the rest failing. The V2 interface is a near twin of this one, so I must not swap their handles: each interface has to resolve its own element, or parsing would accept the wrong root.

A test should load both CloudOneTimeJobTokenRequestDocument.type and CloudOneTimeJobTokenRequestDocument.CloudOneTimeJobTokenRequest.type and assert that they are non-null. It should create a new instance through the Factory, then round-trip a parse of a small document with the expected root element. A similar check across every generated document interface in the package would catch any handle still pointing at old names, so that the whole set initialises together.